The Toto results screen and the jackpot info still fetch from the mirrors over plain HTTP. The other result feeds, Sweep and 4D, are being moved to HTTPS as well. Every mirror request from this task should use HTTPS so that all result data reaches the app the same way. Nothing the user sees should change. Mirrors should be tried in the same order, with the same fallback to the next mirror on an error and the same query parameters.

Today this task makes two sets of requests, each through StringHelper.fetchUrl. When okToFetchJkPotInfo holds, it fetches jackpot info from mirror1, then mirror2, then mirror3. It then fetches Toto results from mirror2, then mirror1, then mirror3, with from=TotoUtil.getLatestDate(). It moves to the next mirror whenever the response starts with "ERROR". For the Toto results, a final error is stored in errorMessage. All of these URLs use the http scheme, and that is the whole problem.

I'm changing only the scheme on each literal. The hosts, paths, the v=a5.4 parameter, the mirror order and the "ERROR" fallback checks all stay as they are. I could make fetchUrl upgrade the scheme or move the mirror list into a shared base-URL constant. But rewriting inside fetchUrl would hide the choice from anyone reading these call sites, and a refactor would bloat a plain scheme switch. The Sweep and 4D fetch tasks get the same literal edit. One thing still needs a look: whether fetchUrl turns TLS handshake or certificate failures into an "ERROR" string rather than throwing. If it throws, the mirror fallback would be skipped.

The Robolectric test support has to follow. It currently sets http.proxyHost and http.proxyPort, and those no longer cover these requests. It needs the https proxy properties, a CONNECT tunnel in front of the local results server, and a default SSL socket factory that trusts the test server's certificate. The tunnel also needs closing in stopServer. The tests should confirm that results still load over HTTPS through that proxy and that a failing first mirror still falls through to the next one.